The retail code DAO and its helper statement classes are very hard to read and maintain. They depend on types and methods with short, unclear names (w4.g_2, b5, eh, ih, and calls like c(), n(), k(), O(), q(), l0(), U(), u(), x()), so nobody can tell at a glance which call starts a transaction, binds a value or releases a statement. I want this code written against the real Room, SQLite support and Kotlin APIs under their usual names. Every query, binding, transaction boundary and return value must behave exactly as it does today.

Today the DAO does ordinary Room work under names that say nothing. Each write wraps its statement in db.c(), db.n() and db.k(), which are begin, mark successful and end. Values are bound with O(), q(), l0() and U(), which are long, string, null and blob. Statements run through u(). Shared statements are taken with a() and returned with d(). Pooled queries are created with RoomSQLiteQuery.n(count, sql) and freed with x(). The coroutine bodies return Unit.a. The comments already explain the intent, but the code under them cannot be checked against them without knowing what each letter means.

The worst case is w4.g_2. It serves as the insert adapter, built with a flag of 1, and as the base of RetailCodeDeleter, built with a flag of 0. The same type does two jobs, picked by an integer. So the insert adapter becomes an EntityInsertionAdapter that takes only the database and whose f() is insertAndReturnId(). RetailCodeDeleter becomes an EntityDeletionOrUpdateAdapter. In both, c() becomes createQuery() and e() becomes bind(). I could keep the short names and add more comments. But the comments already exist and still leave the calls opaque, and using the real API types lets the compiler check the mapping instead of a reader.

This is a rename, not a behavior change, so I have to keep the call order exactly. In delete-by-id, updateQrCodeBitmap and updateTitle, the statement is acquired and bound before beginTransaction(). The finally block calls endTransaction() and then releases the statement. In the batch delete, the deleter releases its statement inside the inner finally, before endTransaction(). The insert returns the rowid from insertAndReturnId inside the transaction. The one trap is argument order: RoomSQLiteQuery.n took the argument count first, while acquire takes the SQL first and the count second. I have to swap them for both getAll and getQrCodeBitmap, or the code won't compile. One comment also names k() directly, so it has to say endTransaction() instead.

The data handling must come through unchanged. A null title still binds NULL, both in the insert and in RetailCodeTitleUpdate. A null bitmap still binds an empty byte array, so the blob column is never NULL. preparedQr still binds as 1 or 0. The dateTime is still formatted with ZONED_DATE_TIME_FORMATTER, which getAll relies on to parse it back. The nullif id comment about id 0 getting a fresh rowid must still hold. The column lookups move from CursorColumns.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow with the same column names.

Other files must change with this one. RetailCodeDeleter changes its base class, constructor call and overrides. RetailCodeTitleUpdate, RetailCodeDeleteByIdQuery and RetailCodeQrUpdate each rename c() to createQuery() and import RoomDatabase and SharedSQLiteStatement from androidx.room. The Continuation and Unit imports move to the kotlin packages. I should probably also look at whether RoomHelpers.query and other callers still use the old names, since they would need the same treatment.

The tests should pin down behavior, not names. Inserting a RetailCode with id 0 should return a new nonzero id, and inserting with an existing nonzero id should fail. getAll should return what was inserted, with title, dateTime, numberOfDraws, tickets and preparedQr intact. updateTitle with null should clear the title. Deleting a list should remove exactly those ids, and an empty list should be a no-op. After updateQrCodeBitmap, preparedQr should be true and getQrCodeBitmap should decode an image. getQrCodeBitmap for a missing id should return null. Running each query twice also checks that the pooled queries and shared statements are released and reused correctly.